The day-gap calculations in SelectDateUtil sometimes come out one short. When the range crosses the spring change to summer time, that local day is only 23 hours long. Dividing the millisecond difference by a full day then truncates, so the gap between two dates reads one day less than the calendar says. Both methods that count days should return the true number of calendar days, whatever the time zone's daylight-saving rules.

Both day-counting methods set up two Calendars and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each. They subtract the millisecond values and do an integer division by 1000 * 60 * 60 * 24. The comments claim this always gives a whole number of days, but that only holds in a zone without daylight saving. Midnight-to-midnight across the spring shift is one hour short of a multiple of 86400000, so the long division truncates and the result is one day too few. The autumn shift adds an hour, so the quotient still comes out right there. That is why the bug only shows on one side of the year. It also affects negative gaps: truncation toward zero makes a reversed range crossing the spring shift come out one short in magnitude.

I considered switching to java.time and counting with ChronoUnit.DAYS between LocalDates. That would change the methods' structure and inputs more than needed. Instead I divide by a double day length and apply Math.round. A deviation of one hour is far from half a day, so rounding lands on the right whole number for gaps of either sign. Math.round on a double returns a long, so the existing cast to int stays. The comments should be reworded to describe the rounding.

Tests should set the default time zone to one with daylight saving. They should check ranges across both transitions, a reversed range, and a same-day pair that must give zero.